The widget tests and the interactive host don't deliver broadcasts the way a real device does. Robolectric keeps one instance of each widget provider for the whole run and hands it every broadcast whose filter matches. A device creates a new provider instance per broadcast and sends an explicit broadcast only to the provider it names. Because of this gap, state held on a provider instance, or a tap reaching the wrong provider, can look correct in tests and still misbehave on a phone. I want both widgets hosted device-style in the tests and in the interactive host. I also want the expectations to match what a device would show, including that a widget's patient selection survives an update broadcast.

Right now `FeverWidgetTest` creates widgets through `shadowOf(AppWidgetManager)` on top of Robolectric's manifest receivers. That means one long-lived `FeverCustomWidget` and one `FeverCustomWidget_Two` receive every matching broadcast. The sensing-gap expectations were probably written against that behaviour: "Next check" with no space for the second widget, and a single space for the first. Under device-style delivery I expect a single space before the clock for the second widget. For the first widget I expect two, because the reducer's recheck text adds its own space. I'll update both assertions and note the double space so it doesn't look like a typo.

I'd rather not rewrite the providers or add a custom shadow. Instead, a small test-side receiver replaces each registered `AppWidgetProvider`. It keeps the provider's intent filter and adds every `ACTION_` field the provider declares, because a device delivers taps by component. The manifest filter likely doesn't list those actions. The replacement ignores any explicit intent whose component names a different class, and builds a new provider for each broadcast. The `ACTION_` fields are read with `f.get(null)`, so this assumes they are static strings; that still needs a check in both providers. Installation has to happen before any `createWidget` call. In the test that means `setUp`. In `StartHost` it goes inside the `fever.api.url` block, and I'll also assign `activity` before the widgets are hosted rather than after.

The new test steps should pin down persistence across instances. I tap `btn_right` on the first widget once and wait until it shows Leo, then fire `UnityNativeCall.UpdateAppWidgets` again so each provider runs on a fresh instance. After idling, the first widget should still read Leo 37.2 and the second Mia 38.4. If the selection lived only in an instance field, the first widget would fall back and this assertion would fail.